After a user logs out, the splash manager keeps its state from the previous session. It still holds the last background code and the time the app went to the background. The next return from background then behaves as if that session were still going. Logout should reset this so the next return starts from splash2 again with no background time kept. Foreground/background tracking should also follow the whole app process.

SplashManager registers its ON_START observer on SplashServiceInit.getLifecycleOwner(), and only when isOpen is set and the bridge is enabled. MainActivity and MusicFragment are moving to ProcessLifecycleOwner.get(), so I move this one too. That way every foreground and background event comes from the same process-wide owner. The ActivityHelper import also needs to point at app.util.

Nothing clears lastBackgroundCode or startNanos when the user logs out, so the next foreground return reuses stale values. I'll add a static reset on SplashManager that sets lastBackgroundCode to null and startNanos to 0 on INSTANCE. Making it static means the logout path can call it without fetching the instance first. It takes a Context to fit the usual call shape, even though it doesn't use it yet. I still need to check that INSTANCE is always set before logout can happen, and which thread logout runs on. The fields are also read from the lifecycle callback, so the reset should probably run on the main thread. Whatever handles logout still has to call this. A test should log out after a background trip, then check that both fields are cleared and that the next foreground event starts from splash2.